The main activity builds its fragment transaction by constructing `BackStackRecord` directly. That is an internal class of the androidx fragment library and is not meant for app code. The screen should get its transaction through the public FragmentManager API instead, so it keeps building against the library.

In MainActivity, the code that shows a fragment in `R.id.layout_content` builds a `BackStackRecord` from the support FragmentManager. It then calls `e(...)` with the container and fragment, and `h()` on it. `BackStackRecord` is the library's own implementation class, so the activity depends on library internals. The usual way is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. I am switching the import and the local variable's type to `FragmentTransaction` and obtaining the transaction from the manager. MyhomeFragment has the same pattern with an unclearly named `b_2` type under its child fragment manager, and it gets the same fix.

One thing still needs checking. The `e` and `h` calls keep their current names, and I need to confirm that these methods exist on `FragmentTransaction` with the same meaning as before, and are not only on the old class. A check should confirm that the fragment still ends up in `layout_content` after the transaction commits.